When a phone-walk test touches a control inside something that is still sliding in, such as the navigation drawer or the location sheet, the touch fails at once. It reports that the text lies at an empty place, and the failure message does not show what was on screen. A touch should wait for the control to come to rest, as a real finger would. When it still fails, the message should show the screen so the cause can be seen.

Today `touch` finds the semantics node whose text or content description matches, and walks up to the nearest ancestor that has `OnClick`, falling back to the node itself. It reads that ancestor's `boundsInWindow` once. If a drawer or sheet is still animating, those bounds can be empty. The check then rejects the place, and the message gives only the rectangle and the root's size. The new walk test opens the drawer with "menu icon" and touches a menu entry right away, and it meets the location sheet on launch, so this timing is exactly what it hits. I'll keep the clickable target as a value and, while its bounds are empty, call `settle()`, re-reading each time for at most three rounds. Then I take the place. I cap the retries so a control that never appears still fails instead of hanging. I don't wait on partial or off-screen bounds, because those may be real layout faults the check should report. The check message also gets `screen()` appended. The walk test's drawer and sheet steps are what pin this down.